When a query result is rendered as an HTML table, cell values are written out verbatim. Any value containing characters such as <, > or & breaks the table markup or displays wrongly. Each cell should show exactly the text stored in the database.

Right now the table writer reads each column with getString. It writes "<td>", then the raw value if it isn't null, then "</td>". A value like "a<b" or "x & y" is therefore read by the browser as markup or as an entity, not as text. The fix belongs where the cell value is written. I'll pass the value through a small static helper that replaces <, >, &, " and ' with their entities and leaves every other character alone. I'm writing this locally rather than pulling in a library, probably to avoid adding a dependency for five characters.

The null check stays as it is, so a null still produces an empty cell. An empty string passes through unchanged. The ampersand has to be escaped too, so that text that already looks like an entity shows up literally. Any column headers written elsewhere in this class still need a look for the same issue.

A test should render values containing tags, ampersands and both kinds of quote and assert the exact escaped output. It should also confirm that a null value still gives an empty <td></td>.